The overlay listener set that the app component builds holds banner ad tasks in place of the module-contributed overlay listeners. As a result, listeners that the app module supplies never reach the overlay router. The set should hold the module's overlay listeners alongside the lifecycle handler.

In AppComponent2, the overlay handler set is built with ProviderSetBuilder.builder(1, 1). It gets one collection provider and one individual provider, this.handler, which comes from OverlayLifecycleListenerFactory. The result becomes this.handlers, which is passed to OverlayListenersFactory to create the router. Right now the collection slot is filled by RendererComponent.getBannerAdTasks(this.appModule). That is the wrong multibinding: banner ad tasks are unrelated to overlay listeners, so the router sees the wrong contributions. If the element types don't line up, it may also fail at runtime when it iterates them. RendererComponent probably already exposes getModuleOverlayListenersProvider for the module's overlay-listener contributions. Pointing this slot at it is the right fix, rather than adding a separate provider, because the builder's sizes (1, 1) already expect exactly one collection and one single provider.

Nothing else in the wiring changes. The handler, dispatcherProvider and the DoubleCheck2 wrapping on the router all stay as they are. I still need to check that getModuleOverlayListenersProvider returns a collection provider of the same element type as this.handler. A test should resolve the router and assert that its listener set contains the module's overlay listeners plus the lifecycle listener, and no banner ad tasks.